In CustomGlassDialog's custom-quantity check, the loop goes through redundant local aliases. There is a copy of dialog.settings and a second copy of each split value. This clutters code that is already hard to follow. I want these aliases gone and the dialog's fields read directly, with behaviour unchanged.

Right now the handler stores dialog.settings in a local AppSettings called settings. Inside the loop it reads existingValues[i] into existing and then copies that into olderValue. Only olderValue is ever reassigned: when the entry is non-empty and the settings are not metric, it is converted through AppSettings.toDisplayUnit. The two extra locals add nothing. The settings reference does not change within the handler, so reading dialog.settings.isMetric() inside the loop gives the same result as the cached copy. The per-element copy is simply a duplicate. I am making the same cleanup in the related dialog listeners so they read dialog.settings directly too.

The behaviour has to stay exactly the same. Empty entries from splitting still skip conversion. The non-metric path still parses and converts. The existing note that getCustomQuantities() is assumed non-null here stays. I do not need new imports. A test should pin that comparison against a new value matches before and after, in both metric and non-metric modes, and that empty segments are still skipped.